On the login screen, a user can pick a postal code from the list and then type a different one into the second postal-code field and confirm it. Logging in after that should save the centre that belongs to the typed code. It is not clear that it does today: the earlier pick may still decide which centres are offered, so the user ends up registered at the wrong centre.

The login flow has two postal-code inputs. One is a dropdown, changeCenterPostalCodeTextLayout, and the other is a field typed into and confirmed with IME_ACTION_DONE, changeCenterPostalCodeTextLayout2. The centre dropdown, changeCenterTextLayout, is filled from whichever code was entered. The existing tests cover each path on its own, not the mix. My suspicion is that once a code has been picked, its centre list stays in place. It could also come back after the typed code's list and overwrite it. Either way, the first centre in the list would belong to the picked code and not the typed one. I still need to trace exactly where that state is kept and clear or replace it when a new code is typed.

The test should check what really matters, which is the centre stored in the session after login. Checking dropdown text would not be enough. The test picks 08001, then types 17001 and confirms. It lets the app go idle so any pending lookups finish, then chooses the first centre and logs in with the usual credentials. It waits for the login screen to finish and reads AccountService from the Koin context through KoinContextHandler. The session's literalCenter must then be C002, the centre for 17001. Idling before choosing matters, because a late answer for the earlier code is exactly the case to rule out.